The member tests, like the other app test suites, hand a finished screen's result back to the screen that asked for it by hand. The tests keep a list of every activity created so they can find the caller, and they call a helper that pokes Robolectric shadows. This is not what Android does. A forgotten call silently skips onActivityResult, and every suite carries its own copy of the workaround. Results should reach the asking screen by themselves when a screen started for a result finishes, so the tests can simply tap and rest.

Today the member tests' App registers an ActivityLifecycleCallbacks on the application and only ever uses onActivityCreated, to record every activity in a list. opened(name) walks that list backwards to find the last screen of a given class. returnResult(child, parent) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. Tests such as HealthScreeningTest therefore have to remember App.returnResult(search, form) after tapping a row. The limo, travel, lounge and privilege helpers each have their own variant, with different argument orders and different checks. The root cause is that the shared AppStart does not carry results: it starts screens and pauses the one below, but nothing ties a screen started for a result to the screen that asked.

I am putting that in AppStart rather than in one shared test helper. AppStart's open now tracks requests per activity, and when a screen started for a result finishes it can deliver the result before the asker resumes, which is the order Android uses. It is also gaining real task behaviour: CLEAR_TOP, singleTop/singleTask handled through onNewIntent, and an end of a running screen. With that in place, the harness-side plumbing here is dead weight. The callback registration, the created list, opened and returnResult all go, along with the now-unused shadowOf import. I still need to check that no member test calls opened anywhere.

Edge cases for the delivery are:
- A screen that finishes without setResult should deliver RESULT_CANCELED.
- A screen that did not finish should not deliver anything.
- A result should reach only the activity that asked, even after CLEAR_TOP ends screens in between.

The tests should pin these down: HealthScreeningTest fills the form after the country pick without any manual hand-off, and the privilege back() asserts that rest() returns the screen below.